Many click handlers across the activities build an Intent, give it a target class name, and then never start or use it. These dead statements clutter the handlers and make it look as if navigation happens when it doesn't. They should be cleaned out without changing any visible behaviour.

In this handler of ButtonActionsActivity, intent2 and intent4 are each created with new Intent() and given a class name through setClassName, and nothing further is done with them. They are never passed to startActivity, never stored, and never read. Constructing an Intent and setting its component has no side effects, so both pairs are dead code. The same pattern shows up in many other activities, sometimes next to a real startActivity(intent) call that has to stay.

I am deleting the unused declarations outright rather than wiring them into startActivity. Launching those targets now would add navigation that never happened before. The nearby cachedFile2 and cachedFile4 File objects and the runOnUiThread block are left untouched. Before each deletion I need to confirm the variable name isn't reused later in the same scope. The build should still compile, and tapping the button should do exactly what it did before, opening no extra activity.